The shared settings holder in the SDK uses field names that have nothing to do with what they hold. The registration screen gates Facebook login on `clientId`, passes `clientSecret` as the Google client id, sends `serverUrl` as the Google client secret, and reports `languageCode` as the device token. The other login screens do the same. Anyone reading or changing the register, login or tracking code has to guess which value really goes where, and mistakes are easy. Each field should be named for what it actually carries. Every request, sign-in and analytics call must keep sending exactly the same values as today.

Today `Register` reads its settings from `Constants` under names that mislead. The device-token check and the `deviceToken` field in the register body both use `Constants.languageCode`. The terms link is gated on `packageName`. The Facebook button checks `clientId`. The Google button, `requestIdToken` and `requestServerAuthCode` all use `clientSecret`. The Google token exchange sends `clientSecret` as `client_id` and `serverUrl` as `client_secret`. The register body sends `serverId` as `clientId`, `countryCode` as `clientIp`, `appId` as `adsId` and `loginUrl` as `screenResolution`. It sends `extraValue` as both `version` and `gameVersion`. The tracking model uses `appKey` and `gameCode`, and the analytics register event receives `roleName`. The code works, but only because every reader knows the hidden mapping.

The cause is the names in `Constants`, not the logic in the screens. So I want to rename the fields there to describe their contents and have every reader follow the new names. The alternative would be to leave the fields as they are and add comments at each use, the way `Login` already does ("Google sign-in needs Constants.clientSecret, which is also used as the sign-in id..."). That treats the symptom at every call site and leaves the next reader just as confused. Another option is to add well-named aliases next to the old fields. But all of these are non-final statics shared by the whole process, so two names for one value could drift apart if one is written and the other read. A single clean rename avoids that risk.

The mapping has to be one-to-one and applied consistently, because several old names get reused for different meanings. `clientId` becomes `facebookAppId`, and `clientId` is then taken over by what used to be `serverId`. Likewise `clientSecret` becomes `googleClientId`, and `clientSecret` becomes the old `roleId`, as `LoginGlobal` sends it. The other renames are `serverUrl` to `googleClientSecret`, `gameCode` to `gaClientId`, `appKey` to `gaTrackingId`, `appId` to `advertisingId`, `languageCode` to `deviceToken`, `countryCode` to `clientIp`, `loginUrl` to `screenResolution`, `extraValue` to `gameVersion`, `packageName` to `linkWap` and `roleName` to `installUrl`. Because `clientId` and `clientSecret` survive with new meanings, a missed call site would still compile and would silently send the wrong value. That is the edge case I have to watch most closely, so I check every old `clientId`/`clientSecret` use by hand rather than trusting the compiler.

Fields with no current readers in the visible code, such as `gameId`, `channelId`, `imei`, `currentScreen` and `sessionToken`, go away. Purposeful slots like `gcmSenderId`, `utm`, `extendData`, `appsFlyerDevKey`, `deviceManufacturer`, `deviceModel` and `osVersion` take their place. `authenTypeValueAlt`, `buildInfo` and `tempValue` become `deviceType`, `bundleId` and `serverGame`. I still need to confirm that no other class reads the dropped names.

Besides `Register`, `Login` and `LoginGlobal`, the code that fills these fields at startup, probably the settings or initialisation loader, must write to the new names. Otherwise the screens would read empty strings and quietly disable Facebook and Google login. The `Login` comments that mention the old names should be reworded to match. Any other reader of these statics also needs a look.

A test should pin down that the register request body, the Google token-exchange form and the `LoginGlobal` params carry the same values under the same JSON keys as before, given a known set of configured settings. It should also check that the Facebook and Google buttons are enabled or disabled exactly as they are now, based on the renamed fields.